The hospitalized-members-by-building report can pair counts with the wrong building. Its two grouped queries are merged on the assumption that both return buildings in the same order, but the database does not promise any particular order. Make the merge reliable so every count lands on its building.

The DAO runs two native SQL queries, both grouped by c.pkBuilding. The first returns one row per building. The second filters on e.status = 'BeInHospital' and a.status = 'Behospitalized', so only buildings with at least one hospitalized member come back, and that list can be shorter than the first. The merge that follows walks both lists expecting a shared order. GROUP BY alone does not guarantee row order, though. The database can return groups in any order, for example after a hash aggregate or a plan change, and then counts attach to the wrong building.

The smallest fix is to add ORDER BY c.pkBuilding to both queries so they share a deterministic order. I'll also correct the comment that says rows come back "in the order the database returns them." Rebuilding the merge as a lookup keyed on pkBuilding would also work, and is probably sturdier, but it means touching merge code that I still need to read carefully. I should also check that the merge compares keys and skips buildings missing from the shorter list, not just walking by index. A test should use buildings whose natural order differs from their insertion order, leave a building with no hospitalized members, and assert each building gets its own count.